Our JSON beans (WheelState, WheelAccount, WheelWinner, DrawResult, LookerRoomInfo and the response and message classes) map each field to its JSON key through a FieldAlias.JsonField annotation. We deserialize with Gson, and these beans should carry Gson's standard key mapping. Every field should keep its current key name exactly, so nothing changes on the wire.

Right now each field in WheelState has @JsonField with a key string. WheelState imports it as FieldAlias.JsonField, and the sibling beans write the fully qualified @FieldAlias.JsonField. The key strings are identical to the field names, from currentDrawTypeSort through positionDrawTypeSort. The goal is that Gson reads these keys through its own annotation, so I am switching every field to com.google.gson.annotations.SerializedName. I pass the same key string, and I import it explicitly in each file. I considered keeping the FieldAlias annotation and teaching the serializer about it through a custom naming strategy, but that keeps a nonstandard dependency alive across dozens of beans. The plain Gson annotation is simpler.

The work is mechanical, but the key strings must match character for character. Cases like isWin and isSelected matter, because a field-name-based policy could treat the "is" prefix differently. This switch touches only the annotations and their imports. Boxed fields such as first and times in WheelState stay nullable, as their comments describe. Some class comments in WheelAccount and WheelWinner still mention FieldAlias.JsonField, so they probably need a look. Whether the FieldAlias dependency is still used anywhere else also needs checking. A round-trip test should deserialize a sample WheelState payload and check that every field, including haveWheel and the nested lists, is populated.